The health statistics repository and its data sources take a lifecycle tag of the unclear type `j_2` and use `DataCallback` from a package the rest of the app is moving away from. They should take a standard Android `LifecycleOwner` and use the shared callback package, so that callers and implementations agree.

Right now `HealthStatisticsRepository` implements `HealthStatisticsDataSource`, and both `getProcessedData` and `getDayStatistics` take a `j_2` tag. It is unclear what that type is. The repository hands every call to `localSource` unchanged, so it is only a pass-through. I am changing the parameter type in the interface to `LifecycleOwner` and moving `DataCallback` to `app.base.callback`. After that, this class no longer compiles against the interface until its signatures and imports match. The same applies to `DataUploadServiceImpl`. It also needs its `UploadCallback` and `ApiError` imports moved, and `onComplete` renamed to `onSuccess`.

I am swapping the types in place rather than adding adapter overloads, because the repository only forwards the tag and has no logic of its own. The delegation, including the rule that results come only from local storage, should stay exactly as it is. Whatever type `localSource` is still needs a look, to confirm its methods accept `LifecycleOwner` and the new `DataCallback`. The repository's callers probably need updating too. A test should check that both methods forward the same tag, account id, range and callback to the local source.